The Me tab test class starts the local test server by hand at the top of every test. That repetition is easy to forget when someone adds a new test, and a test that skips it would fail in a confusing way. Starting the server should happen once, for every test in the class. While touching the file, tidy the imports into a consistent order and reword the class doc comment, which currently reads awkwardly.

Today each of the three tests in MeTabTest — the joy-days calendar check with GalveLorViewModel, the voice resume load through MeTabViewModel, and the logged song summary through VoiceResumeRepositoryImpl — opens by calling LocalServer.start(). All three depend on the server in the same way, so the call is setup, not part of what each test checks. I want it in a JUnit @Before method so every test, present or future, gets a running server before its body runs. I'm not sure how LocalServer.start behaves when called again, so that still needs a look. Since the tests already call it once per test, running it before each test the same way should change nothing.

I'll write the setup as an expression-bodied function, fun server() = LocalServer.start(). I still need to check what start returns. JUnit 4 requires @Before methods to return void, so if start returns a value, the method needs an explicit Unit return or a block body. Moving the call into @BeforeClass would mean a static companion function, and it would change when the server starts, so I'd rather keep one start per test. The test inside runBlocking needs no special handling, because the @Before method runs before the coroutine block starts.

The rest is housekeeping. I'll put the imports in order: galveLor after firebase, DataState with the other project imports, org.junit.Before added, and java.time.LocalDate last. I'll also rephrase the doc comment to "this month's joy-days streak (GalveLor), the voice resume and the sessions". Test behaviour should stay the same. The check is that all three tests still pass with the setup method in charge of starting the server.